The add-on list adapter does not work with the rest of the booking screens. It refers to RecyclerView types and methods by short, unclear names (g, w, i(), d(), p(), r(), e_4) and calls CartItem, FormatUtils and UiHelper members that the sibling adapters no longer use. As a result, the add-on rows probably cannot build or bind. The adapter should again be a normal RecyclerView adapter. Each row should show the item name, a hyphen, the AED label and the grouped price, with the checked styling. Toggling a row must still refresh the list and notify the listener.

Today AddOnAdapter extends RecyclerView.g<RecyclerView.w>. After a selection toggle and in setItems it calls i(). It overrides d(), p() and r() for the count, bind and create steps, and it reads the row view through holder.e_4. The inner AddOnViewHolder also extends RecyclerView.w. Those names don't match the RecyclerView API that the neighbouring adapters use, such as ConfirmTimeAdapter and CourseSelectionAdapter, which extend RecyclerView.Adapter. So as it stands this class probably doesn't hook into RecyclerView at all. The fix is to use the real names: Adapter<ViewHolder>, notifyDataSetChanged(), getItemCount(), onBindViewHolder(), onCreateViewHolder(), and holder.itemView for the click binding. The behaviour stays the same. The click listener is still rebound on every bind so that it uses the row's current position. Selection is still flipped before the refresh, and the listener stays optional behind the null check.

The bind step has the same kind of drift. It calls addOn.getName() and getPrice(), FormatUtils.INSTANCE.formatAmount, and UiHelper.instance. The other adapters already call FormatUtils.INSTANCE.formatGroupedDecimal and are moving from UiHelper.instance to UiHelper.INSTANCE. So I'm switching to getItemName(), getItemPrice(), formatGroupedDecimal and UiHelper.INSTANCE. I still need to confirm that CartItem really exposes getItemName and getItemPrice. The label format stays as before: the name, a hyphen, the aed string, a space, then the formatted price parsed with parseDouble.

I'm choosing to rename to the real API rather than wrap or alias the odd names. Keeping methods like d() or p() would not be called by RecyclerView, so they would be dead code. I'm also keeping RecyclerView.ViewHolder as the generic type and casting to AddOnViewHolder in onBindViewHolder instead of making the adapter generic on AddOnViewHolder. That keeps the change small and leaves the existing cast in place. Other adapters are getting the same sort of renames, so callers of CartItem, UiHelper and FormatUtils elsewhere probably need the same pass. Any code that constructs this adapter or calls setItems should still be checked.

Edge cases are the null listener, where the selection still changes and is redrawn, and parseDouble getting an unparsable price string, whose handling I should confirm in FormatUtils. A test should check three things. First, getItemCount matches the list size after setItems. Second, a toggle flips isSelected, calls notifyDataSetChanged, and sends the listener a model tagged with the constructor type and ADD_ON_SELECTION. Third, a bound row shows the expected label text and the checked or unchecked styling that matches isSelected.